Some comments in AccountApi name the wrong holders. One says clearCartId, setCartId and getSessionId use the profile id holder. Another says setCustomerId stores the customer id in the loyalty balance holder. Both comments should name the holders the code actually uses, so readers aren't misled about where cart and customer ids live.

Right now clearCartId calls setCartIdHolder, but its doc comment says these methods share the "profile id holder". setCustomerId calls setCustomerIdHolder with Optional.of(customerId), yet its comment says the value goes into the "loyalty balance holder", which getCustomerId2 then reads back. Probably these comments were copied or left stale. Anyone tracing where the customer id used in cart paths comes from would look in the wrong place. The fix is to rename the holders in both comments to the cart id holder and the customer id holder. Behaviour stays exactly the same.

The same stale wording shows up elsewhere, so those places change too. ApiRequestFactory's prepareCart and submit comments also say "loyalty balance holder", and those comments are updated as well. I also want to grep for other mentions of profile id or loyalty balance holders. No test applies, since only comments change.